The connection checks in RemoconManager's send paths compare the Bluetooth client's state against a bare literal 2, so it is unclear that this means "connected" and easy to break silently if the state values change. The checks should state the connected state by name.

In sendUpdateRawData and in the frame-sending method further down, the code tests mNetClient.getState() != 2 and logs "Bluetooth was not connected" when it does not match. Otherwise it goes on to the queue logic with MAX_QUEUE_COUNT of 5. The only clues that 2 means connected are the Korean comment, the "not connected" log message and a note above the second check. I want both checks to use BluetoothControl.STATE_CONNECTED instead of the literal. BluetoothControl probably defines its state constants this way, but I still need to confirm that the constant exists and really equals 2. If it does, behaviour stays exactly the same.

I could add a local constant in RemoconManager, but that would just copy the value in a second place. Using the client's own constant keeps one source of truth. I should look for other raw comparisons against getState() elsewhere in the file or project and consider cleaning them up the same way. The comment saying "State 2" can stay for now, though it would read better if reworded. A test should pin down that a non-connected state still logs and sends nothing. It should also check that the connected state still reaches the queue path.